The push-notification utility is the last piece in this area still written against wrapper types whose names and purpose are unclear (a transient query wrapper, a custom reactive stream, custom background and main-thread schedulers). Everything around it is moving to plain RxJava 2 and the app's own Logger. The utility should follow suit, and analytics events should still send empty strings for missing values. Screens also need a shared, callback-based way to register and unregister the device's push channel that works off the main thread and logs failures, so each caller stops building its own chain.

Right now PushNotificationAnalyticsEvent is built by passing title, subtitle and locale, each defaulted to "" when null, through QueryTransient.create. The private ioToMain extension works on ReactiveStream and uses BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(). The nearby services (AuthenticationService, SignInService) are being moved to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So this file should drop the wrapper imports, and ioToMain should become an Observable extension with the same io-then-main behaviour its comment describes. The event constructor will take the three strings directly, and I keep the empty-string defaults. I still need to check that PushNotificationAnalyticsEvent's constructor really accepts three strings, and that the other ioToMain call sites in this file hand it Observables.

For register and unregister, I'm adding two @JvmStatic functions that take an EngageClientRx and a completion lambda. The @JvmStatic annotation keeps them easy to call from Java. They follow the file's existing fire-and-forget style with @SuppressLint("CheckResult"), like the callback-based function just above, rather than handing back a Disposable. Returning a Disposable would suit callers that own a CompositeDisposable, but it would push lifecycle plumbing onto every screen. I still need to confirm that registerPush() and unregisterPush() return Observables so ioToMain applies. SignInService already calls unregisterPush() with subscribeOn and observeOn on Observable.

Edge case: on error these helpers only call Logger.logException, and the callback does not run. SignInService's own unregister runs its callback even on failure, so callers moving to these helpers need to know the difference. Tests should check three things: the callback fires on success and is delivered on the main scheduler; an error reaches Logger without calling the callback; and null title, subtitle or locale come out as empty strings in the event.